Cancelling an order from the order details screen crashes the app when the server's response can't be parsed into a result, for example an empty or malformed body. The user should instead see a clear "取消失败" message, with the pay and cancel buttons back in a usable state.

In the cancel-order success callback, the response content goes through JsonHelper.fromJson into a RestResult. The code then calls rs.isSucceed() directly. fromJson probably returns null when it can't parse the body, so a garbled or empty response throws a NullPointerException. In the failure branch, rs.getRet_msg() has the same risk. That branch is also where btnPay is re-enabled and btnCancelOrder is reset to "取消订单", so a crash there leaves the screen stuck.

I'll treat a null rs as a failure. The success check will require rs != null before isSucceed(). In the else branch I'll show the server's message when rs exists, and a generic "取消失败，网络异常!" text when it doesn't. That keeps the existing button-reset flow instead of adding a separate early return. The same null-guard pattern needs to go wherever fromJson results are used unchecked. A test should feed the handler an unparseable body and confirm there is no crash, the fallback message appears, and btnPay is enabled again.